Cached data that carries an expiration, such as a DataWithExpiration wrapping a list or an object, cannot be read back from JSON today. Gson loses the generic element type without full type information. The JSON mapper needs to restore these wrappers with their inner type intact, so cached values come back usable.

Today JsonMapper offers parseJsonObject for a string or a JSONObject with a plain Class<T>. Because of erasure, a Class cannot describe DataWithExpiration<T>. Parsing through it would leave the wrapped value as Gson's default structures rather than T, and callers would fail later with a cast error. Gson takes a java.lang.reflect.Type, so I will add a method that accepts a TypeToken<DataWithExpiration<T>> and passes type.getType() to GSON.fromJson. Callers must build the token with an anonymous subclass at a site where T is concrete, because a token built inside generic code would erase T again.

I keep the error contract of the other parse methods: a JsonParseException becomes a JsonException, so callers handle one checked type. I am not adding a general parse-by-Type method, which keeps the public surface narrow. A test should round-trip a DataWithExpiration of a list of a concrete type and check that the elements come back as that type. It should also check that malformed input throws JsonException.